On the message list screen, pull-to-refresh clears the list, sends the request, and ends the refresh after a fixed 3000 ms whether or not the reply has arrived. On a slow connection the refresh finishes with an empty or incomplete list, and the messages don't appear until the user refreshes again. The refresh should still end no earlier than before, but it should wait for the request to succeed or fail rather than end on an empty list.

In onRefresh, MyMessageActivity clears messageList, calls presenter.getMessageList(type), and posts a runnable on the refresh layout to run 3000 ms later. That runnable calls myAdapter.refresh(messageList), finishRefresh and setLoadmoreFinished(false). The callbacks don't drive any of this. onSuccess only toggles visibility for a non-empty result, and onError finishes the refresh on its own. When the reply takes longer than the delay, the runnable hands the adapter an empty list, and the data that arrives afterwards is never shown.

I'll add a plain boolean field. It is set just before the request and cleared as the first thing in both onSuccess and onError. When the delayed runnable fires while the flag is still set, it reposts itself 100 ms later and returns, so it keeps polling until a reply arrives. I'm not moving the refresh into onSuccess. The sibling activities use the same timed-runnable structure and get the same guard, so this keeps them consistent with small edits, and the 3000 ms minimum stays as it is. Everything runs on the main thread, so a simple field is enough. Some things stay as they are. An empty result still finishes the refresh in onSuccess and again in the runnable. After onError, the runnable still refreshes the adapter with whatever list it holds.

There are cases to watch. If the presenter never calls back at all, the runnable polls indefinitely, so I should probably check that every presenter path ends in onSuccess or onError. Tests should cover three cases: a reply slower than 3000 ms ends the refresh only after it arrives and shows the data, a fast reply still waits the full delay, and an error stops the polling.